The full player's share button casts the current audio source to LibraryItem before opening the share sheet, and other spots cast values whose type is already known. These casts are redundant now and produce compiler warnings. Remove them so the code stays clean, without changing behaviour.

The share button's click listener opens ShareClipBottomSheet. It passes either the clip's episode or the audio source itself, with the label "Episode" or "Clip", and in both branches it casts the value to LibraryItem. In its Clip branch the `if` already smart-casts `audioSource`, so `audioSource.episode` resolves without a cast. That suggests Clip and Episode are probably LibraryItem subtypes, or the audio source type is, and newInstance accepts them as they are. If so, the cast is dead weight and the compiler flags it as useless. I want to drop both casts and the now-unused LibraryItem import. I need to keep the elvis `?: return@setOnClickListener`, because a clip with no episode should still abort the click. I should confirm the shared supertype so the call still compiles without the cast.

The same cleanup fits elsewhere: an `as Episode` on data that is probably already typed Episode, and a needless `?.` after an `as Clip` on a value known to be a Clip. The build should pass with no new warnings. A test should check that sharing still gets the right item and label in each branch, and that sharing a clip whose episode is null still does nothing.